The top-up graphs have several problems. The monthly bar and line charts build their month windows from the current time of day instead of whole days. Top-ups made early on the first day or late on the last day of a month can then fall outside their month. The line chart also crashes in locales where the short month name is shorter than three characters. In addition, the top-up sync leaves the top-ups cursor open after copying it into a list. The graphs should cover each full month, label every locale without crashing, and the cursor should not leak.

In generateBarChartGraphSet and generateLineGraph, the month window starts with DateTime.now().dayOfMonth().withMinimumValue() and ends with the matching withMaximumValue(). That only changes the day field, so both bounds keep the current wall-clock time. If it is 14:00 now, the window runs from the 1st at 14:00 to the last day at 14:00. A top-up on the 1st at 09:00 or on the last day at 20:00 is dropped. The windows are then moved with plusMonths, so every month in the span carries the same error. I'll anchor start with withTimeAtStartOfDay() and push end to millisOfDay().withMaximumValue(), so each window covers whole days. The later plusMonths calls act on those bounds, and I should check that month-length changes keep the end on the true last day. That depends on how the loop computes each month's end, which probably still needs a look.

generateLineChartDataPoint calls substring(0, 3) on the formatted short month name from mBarChartMonthNameformat. Some locales give short names of one or two characters, and then substring throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(3, monthName.length()) and update the comment to say "at most three letters". I could switch to a different format pattern instead, but this keeps the current labels everywhere they already work. The bar chart helper takes only the first letter, and I should confirm it can't meet an empty string.

In the reload sync, getTopups() returns a CursorCollection. It is copied into topUpList with Lists.newArrayList and never closed, which leaks a database cursor on every sync. The list is fully built by then, so I can close the collection right after the copy. A try/finally would be stronger, but closing right after the copy is enough here.

Tests should check that top-ups at 00:00 on the first day and at 23:59:59.999 on the last day fall inside their month, whatever time the test runs. They should also check that line chart labels build in a locale with short month names under three characters, and that the cursor is closed after sync.